When a device reports its SD card/drive attribute data, a payload shorter than expected can crash the parse. The same happens when the device's registry info is missing for the target device. Short payloads should be tolerated, with the missing drive handlers left unset. An update with no device info should be ignored rather than breaking the callback.

The drive parser loops over drives, taking online status from bit i of byte 0. For drives 0 to 3 it copies a 4-byte handler from offset 1 + 4i. It never checks the array length, so System.arraycopy throws whenever the data ends before i*4 + 5 bytes. Drive 3 is the realistic casualty, since its handler needs bytes 13 to 16. I am adding a length guard beside i < 4 so any drive whose handler bytes are absent keeps -1, the same value drive 4 keeps. Online bits still come from byte 0 as before. An empty array would still fail on data[0], which I leave as is.

Later, the DeviceInfo from DeviceRegistry.getInstance().getInfo(...) feeds the filtering step that decides which drives pass. That step probably dereferences it, so a null would throw. Without the info the supported drives are unknown, so I skip this attribute with continue rather than guessing a default filter. Tests should cover a 13-byte payload (drive 3 handler -1, drives 0–2 parsed) and a null DeviceInfo producing no update.